The data-binding change handlers in SearchScreenBinding, and in many similar binding classes, compare the incoming field id against a bare literal 0 to mean "the whole object changed." That meaning is hidden. The checks should name the all-fields id they stand for, so intent is obvious and consistent across bindings.

Right now onChangeItems, onChangePageIndex and onChangeHeaderView each test whether fieldId equals 0. If it does, they set their own bit in dirtyFlags (0x1L, 0x2L or 0x4L) inside a synchronized block. The 0 is the data-binding id for "all properties changed," but a reader has to know that already. The same literal shows up across the other bindings too. Some use == with the flag set inside, others use != with an early return false.

I'll swap the literal for BR._all wherever it means the all-fields id. The generated BR class already exposes that named constant, so the code says what it means. This should keep behavior the same as long as BR._all is 0, which I should confirm. The dirty-flag bits, the synchronization and the return values stay as they are. I'm leaving the localFieldId checks alone because those are slot indexes, not BR ids. A test should check that a LiveData emission still marks the right dirty bit and that any other field id is still ignored.